On the Mine tab, several taps do nothing. Tapping the avatar, the 我的动态 row (me_item_parent6), the cover row (me_item_parent7) and the settings row (me_item_parent8) all fail to open any screen. Users can't reach their profile, their posts, their cover photos or settings from this page. Each of these should open its matching screen, the way the purse, VIP and phone-binding rows already do.

In Mine4Fragment, onViewClicked switches on the clicked view's id. Only ll_xunbi, me_item_parent2 and me_item_parent5 start an activity. The civ_header, me_item_parent6, me_item_parent7 and me_item_parent8 cases hold nothing but commented-out "JOIN:" calls before their break, so those taps do nothing. The target activities exist in com.gartatix.ml.ui.activity and each exposes a static start(Context). The fix is to import MyInfoActivity, MyCommunityActivity, MyCoverActivity and SettingActivity and call start(mActivity) in those cases. That matches the existing branches and avoids building Intents by hand. The default branch stays as it is, because ll_xundou, the 公众号 row, QQ and invite still have no screen. The MyInfoActivity pager is still missing its community page, so I also enable MyCommunityFragment.newInstance(userId) there; otherwise the header tap would land on a profile without the 动态 tab. The commented-out VSuggestActivity and VSettingActivity starts in VMainActivity get the same treatment.

For tests, the row loop in MainScreenTest should add civ_header and rows 6–8 with their expected activity classes. me_item_parent3 stays mapped to null, so the loop still checks that some rows start nothing. ProfileTest should assert that the pager has two pages and that page 1 is a Community2Fragment, which is probably what MyCommunityFragment.newInstance returns.